The callback dispatcher no longer matches the screen classes it routes events to. Several branches cast events to the wrong types or call a method name the target does not have: the checkout, feedback, verification and game-details cases. The class also cannot be subclassed, and it does not present itself as the callback type the screens expect. The result is that these event routes do not build, and screens cannot reuse the dispatcher under their own bound-reference names. Each callback id should deliver its event, with the right type, to the right handler.

Today CallbackDispatcher switches on callbackId, casts the receiver held in `b` to a presenter or controller, casts the input to an event type, calls the handler and returns `z_2.a`. The checkout, feedback, sign-up and help event types come from imports under C3, E3, G3 and H3. These no longer match the handlers. CheckoutPresenter.onEvent takes app.checkout.AccountState. The feedback form's handleEvent takes the AccountState in app.nav.routes, which the other changes describe as the report form's events. VerificationController.handleEvent probably takes app.nav.screen.UiEvent, since AccountEvent now extends that type. GameDetailsLogic exposes onEvent rather than handleEvent.

The fix is to point the imports at the app.* packages and correct each cast and call. There are two name clashes. Importing app.checkout.AccountState blocks importing the routes AccountState, so the feedback case uses fully qualified names for both FeedbackFragment and its event. Importing app.report.ui.UiEvent for the help screen blocks the screen-package UiEvent, so ids 10 and 11 qualify app.nav.screen.UiEvent. The comment saying ids 10 and 11 call the same controller method is still true. I could instead alias through local helper methods, but qualified names keep the switch readable and need no extra code.

The class also has to be non-final and implement functions.Callback instead of `k`. MethodReference now extends CallbackDispatcher, and FunctionBinding holds a CallbackDispatcher and forwards invoke to it. AccountController extends VerificationController and passes functions.Callback arguments, so the dispatcher has to be usable as that callback type. The constructor signature stays as it is, because both wrappers pass the same seven arguments through.

Other ids, such as 0, 3, 12 and 14, keep their current casts. I still need to check the cases in the middle of the switch against their handlers. A test should build a dispatcher, or a MethodReference, for each id with a stub receiver. It should confirm that the right method receives the exact event object and that `z_2.a` comes back. It should also check that ids 10 and 11 both reach VerificationController.handleEvent.